The game detail screen in the cross-promotion flow no longer fits the shared menu base and analytics engine. The base menu is moving to a new name for the container that holds a screen's content, and the engine is replacing its generic event-tracking call with a screen-display call. Until this screen follows, the project will not build cleanly. The screen should keep exactly the same layout (cover, Play Now and Buy buttons, info pane, screenshot strip) and keep reporting the same view data to analytics, so players and reports see no difference.

Right now the detail screen builds everything against the base menu's `contentGroup`. The cover is a 160-square `Picture` placed at the container height minus 160 plus 50. The Play Now and Buy buttons stack below it, each 160 by 50 with a 10 gap. An info `Table` sits at x 180 and y 150, sized to the container width less 180 and height less 100. A thumbnail strip the full width and 100 tall sits at y 25. At the end the view is reported through `getEngine().trackEvent("game_detail", "crosspromo_more_games", null, item.name, ...)`, passing whether `playNowUrl` is set, the grid size, and the column and row.

The need comes from outside this file. The other menu screens (other games, achievements, credits) are switching from `contentGroup` to `root`, so the base menu probably now exposes its content container as `root`. The other games and credits screens are also moving off the old engine and skin calls. For this screen, the tracking call becomes `trackScreenDisplay`, with the same argument list. I want a straight rename, not a rework. Every width and height read and every `addActor` moves to `root`, and all the offsets stay as they are. The comments that explain the numbers (500 tall gives a cover y of 390, buttons 60 below the cover) stay true only if `root` has the same size and origin that `contentGroup` had. That still needs a look in the base menu before I rely on it. I could cache the container in a local or rebuild the layout, but the sibling screens do neither, and a plain substitution keeps this screen consistent with them.

There are edge cases to keep in mind. The button positions chain off `coverImage.getY()`, so they follow the container automatically. The `Picture` is loaded from `new URL(item.imageUrl)` inside the try block. If that throws, nothing gets added and the catch logs `e.getMessage()`, and the rename leaves that behaviour alone. I also need to confirm that `trackScreenDisplay` accepts the seven-argument shape, including the null third argument and the boolean, because the other screen uses a different variant, `trackScreenWithContext`.

For a test, I would build the screen with a known `root` size, say 500 tall. It should check that the cover lands at y 390 and that Play Now sits 60 below it, with Buy one step further down when both are present. It should check the info table at (180, 150) with width less 180 and height less 100, and the thumb table at (0, 25) at full width. It should also confirm the engine gets exactly one screen-display report carrying the item's name, the play-now flag, the "WxH" grid string and the "column-row" string.